After a session expires and the user logs in again, the next launch check still behaves as if the session were expired. The route sends the user back to the expired-session screen instead of onward to profile completion. The check for the fresh session should get its own answer and route accordingly. This matters because a user who re-logs in after expiry is otherwise stuck at login. A test should cover this flow.

SplashViewModel keeps one MutableLiveData field, checkSessionResult, and every call to checkLoginSession posts into it and returns it. Its own comment says repeated checks share one result holder. The view model is shared by the application. So when a second check starts after an earlier one reported an expired session, whoever observes the returned LiveData gets the stale value at once. That value has is_expire set, so the route probably goes to LoginSessionExpireActivity again before the new answer arrives. My fix is to create a fresh MutableLiveData inside each checkLoginSession call and have the success, failure and error callbacks post to it. Clearing the shared field before each check would be racy, because a late reply from the earlier subscription could still land on the same holder. With a holder per call, each caller only ever sees its own reply. I also drop the public field, so I need to check whether anything else reads checkSessionResult directly.

In CheckModulesTest, I want a test that logs in with a session the server does not know and asserts routeHome lands on LoginSessionExpireActivity. The test then does a real phone_code / phone_login round trip, logs in with the returned uid, session and first_login, and asserts the next route is CompleteInfoActivity. That pins down that the second check is not answered by the first.